The feedback submission and push-notification setting calls in the settings model are buried in nested, redundant casts to the request type. The casts make both methods hard to read and easy to break when the response type changes. Both request chains should read as plain fluent calls: build the post, tag it, attach params, execute. They must keep the same endpoints, response types and callbacks, with no change in behaviour.

Right now onFeedBack and settingPush each wrap the OkGo post chain in two layers of explicit PostRequest casts. One cast sits around the result of tag(this) and another around the result of params(params), and only then comes the call to execute. OkGo's post builder probably returns a self-typed request from tag and params, so the chain already carries the correct PostRequest generic type and the casts do nothing at runtime. They only repeat the response type twice more per call and hide the real flow. Because the type is generic, each cast is also unchecked, so a mismatch would slip past the compiler.

I'll collapse each chain to OkGo.<T>post(url).tag(this).params(params).execute(callback). I'll keep the PCache.USERFEEDBACK and PCache.NOTIFICATION endpoints, the explicit type argument on post, and the JsonCallback bodies exactly as they are. Once the casts are gone, the PostRequest import has no use, so it goes too. I'd rather drop the casts than keep them tidied up: if the self-typing holds, they are pure noise. The compile itself is the main check that the chain keeps its type. A light test could confirm that both calls still reach the right URL with the given params and route results to the same callbacks.